Two spots in ConfigurationProvider cast the result of `ch.getProperty(path, propName)` to CIMValue even though the call already gives back that type. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In both places that read a stored property value, the first around the changed-check and the second inside the update branch where `path` is non-null, `currentValue` is declared as CIMValue and assigned from `ch.getProperty(path, propName)` through an explicit `(CIMValue)` cast. Since the surrounding code compiles with that declared type, `getProperty` probably already returns CIMValue. That makes the cast a no-op that only draws redundant-cast warnings. Dropping it in both spots is the whole change. The null check that follows stays, and the `(Vector) currentValue.getValue()` cast really does narrow a type, so it stays too.

I should confirm the return type of `getProperty` on whatever type `ch` is before relying on this. If it returned Object, removing the cast would not compile. There are no runtime edge cases, because a null return still flows into the existing null checks exactly as before. A test need only confirm that changed-property detection behaves the same for null and non-null stored values.